On the app stat detail screen, after the user grants the phone state permission from the system prompt, nothing happens. The usage access step only follows when the permission was already held, or when it is denied. Granting should move on to usage access too, so setup is not left stuck.

Today requestPhoneStatePermission calls requestPermissionsIfNeeded for READ_PHONE_STATE with request code 123. It goes on to requestUsageAccess only when that call returns true. When a request is actually shown, the code relies on the callbacks. onPermissionsDenied moves on, but onPermissionsGranted has an empty body. So a user who taps allow reaches a dead end. That is the opposite of what should happen. The fix is to call requestUsageAccess from onPermissionsGranted, matching what the denial path already does. I also need to update the comment in requestPhoneStatePermission so it describes both callbacks.

Since 123 is probably the only request this activity makes, I don't filter on requestCode. That should get a look if more requests are added later. In MicNotificationActivity, the request code 111 handling moves from onPermissionsDenied to onPermissionsGranted and calls super, and its comment changes to match. A test should check that usage access is requested in each case: the permission is already held, it is granted from the prompt, or it is denied.